The AnimatedVisibility content lambdas in the animation UI cast their receiver to an AnimatedScope type that does not match what the other lambdas across the app expect. Some use `animation.AnimatedScope`, some `app.animation.AnimatedScope`, and some the Compose `AnimatedVisibilityScope`. Since one scope object reaches all of these bodies, a mismatched cast probably fails at runtime or fails to compile against the scope type the rest of the app uses. Every AnimatedVisibility body in this class should accept the same scope type as the others, so the animated settings items render without a cast failure.

In `AnimatedContentLambda.invoke`, variants 0, 1, 3, 4 and 5 are AnimatedVisibility content bodies. Each casts `obj` to `AnimatedScope`, imported from the `animation` package, and binds it as `$this$AnimatedVisibility`. It casts `obj2` to the composer `p`, reads `obj3` as a `Number` and discards it, then passes the receiver to `Intrinsics.checkParameter`, so a null receiver throws before anything is composed. The receiver is used only for that check and the cast. The problem is the declared type. The same kind of body elsewhere in the project casts to `app.animation.AnimatedScope` or to Compose's `AnimatedVisibilityScope`. The object that AnimatedVisibility actually supplies can be only one of these, so at least some casts are wrong.

I want one scope type everywhere, so I am switching this class to `x.j_2`. That is the type the sibling lambdas are also converging on: `ItemListLambda`, `PageContentLambda`, the onboarding lambdas, the paywall location lambdas and `AnimatedPanelLambda`. Keeping `animation.AnimatedScope` here and adding an adapter would only keep the mismatch alive. I also considered loosening the cast to `Object`, which would drop the type information the null check documents, so I rejected it. The change is just the import plus the five casts. Variant 2 is not one of these receiver casts, so it stays as it is. The parameter name string "$this$AnimatedVisibility" and the discarded `obj3` read remain unchanged.

Other classes that still import either `AnimatedScope` need the same switch. `VisibilityItemLambda` uses the fully qualified name instead of an import, and any remaining file still needs a look. After that, nothing in the project should reference either old scope type. A test should invoke each of variants 0, 1, 3, 4 and 5 with an instance of the unified scope type and check that no ClassCastException occurs. It should also check that passing null still throws from the parameter check before any composition happens.